The tests that check a downloaded file against the expected bytes do it by comparing MD5 hex strings. Each test class carries its own copy of a small md5 helper. When a check fails, the message shows two opaque hashes, so nobody can tell where the files differ. A hash comparison can also, in principle, pass on different content. The checks should compare the actual bytes and report the real mismatch. The duplicated hashing code should go away.

In ServicesExToolsTest, a private static md5 helper digests a byte array with MessageDigest and formats it as lowercase hex. Two tests use it. The first compares the notes bytes served by the stub with what ends up at the install intent's data path. The second does the same for the apk bytes. ServicesUpdateTest has an identical helper for APK_V2. Hashing here adds nothing. Both sides are already in memory, the files are small test fixtures, and a failure prints only two digests. It also carries a checked Exception and an extra import for no reason.

I will replace each comparison with JUnit's assertArrayEquals on the expected array and Files.readAllBytes of the installed file. I will then delete the md5 helper and the java.security.MessageDigest import and add the assertArrayEquals static import. I could move md5 into a shared test utility, but that keeps the poor failure message. assertArrayEquals reports either a length mismatch or the first index where the arrays differ, which is what I want when a download is truncated or corrupted. The tests still declare throws Exception, which readAllBytes needs anyway.

ServicesUpdateTest gets the same treatment so the two classes stay consistent, and new tests should use assertArrayEquals from the start. The assertions keep pinning down the same thing: the file the install intent points at holds exactly the served bytes. The order is expected first and actual second, so failure messages read correctly. The feichuan.apk cleanup after the second test stays as it is.